On the General settings page, tapping "Countries shown" does nothing visible. The list's country groups are worked out behind the scenes, but no choice ever appears, so there is no way to pick which countries Live TV shows. Tapping the row should open a dialog that lists each country found in the playlist's live categories, with its flag and how many groups it has, and marks the ones already chosen. Tapping a country should add it to or remove it from the stored selection that Live TV filters by. The row should then show the current choice straight away.

Today GeneralSection builds LiveSettingsContent and passes it fresh, inline states: the countries set is read from AppSettings.getTariLiveIds, and the choice slot starts as state(null). Once the "Countries shown" row is clicked, the loader, probably the duplicate-category loader, fills that choice state with the country codes and group counts. GeneralSection holds no reference to either state, though, so nothing observes the result and no dialog opens. The row's own display of the selected countries also cannot change, because nothing writes back to the countries state.

My fix is to hoist both states into remembered values in GeneralSection and hand the same objects to LiveSettingsContent. GeneralSection can then watch choice. When choice holds a List<Pair<String, Int>>, it shows an AlertDialog. I am not adding a separate callback or dialog component. Sharing the states keeps one source of truth: the row and the dialog read the same countries value, so a toggle updates the row's text as soon as it happens. Dismissing the dialog or pressing close sets choice back to null. Each entry is a SettingRow labelled with CountryResolver.countryToFlagEmoji(code), the code, and the group count in parentheses. Its value is a check mark when the code is already in the set.

A tap builds the new set by removing the code if it is present and adding it if it is not. It writes that set to the "tari_live" string set in the "app_prefs" preferences, which is probably what getTariLiveIds reads, though I should confirm the file and key match. It then assigns the set to countries.value. If the loader returns an empty list, the dialog shows a "no countries" message in place of the hint. I also need to check that the string keys close, country_filter, country_none and country_filter_hint exist in Strings.

A test should serve live categories with two RO and two UK groups from a local Xtream server and load the playlist. It then opens General info and clicks "Countries shown", and expects a dialog with entries for RO (2) and GB (2), since UK should resolve to GB. Tapping RO should store exactly {"RO"} and make the row show the RO flag. Tapping RO again should leave the stored set empty. Afterwards the test should reset CountryResolver.groupCountries.